Every time the splash activity is created again in the same process (after a rotation, or when the app is relaunched while its process is still alive), it registers one more network error receiver on the application context. Those receivers pile up and never go away. As a result, a single "network_error_action" broadcast is handled several times. The receiver should be registered once per application process, however often the splash is recreated.

Right now `onCreate` in `ActivityLogo` builds a new `ReceiverNetworkStateChange` on every call. It registers that receiver for "network_error_action" on `getApplication()`. The comment says this is deliberate, so the receiver outlives the splash. Nothing ever unregisters it, though, and nothing checks whether one is already there. Each new splash instance therefore adds another receiver to the same long-lived context. Unregistering in `onDestroy` is not the right fix, because the receiver is meant to outlive this activity.

I'll keep a static field that records which `Application` the receiver was registered on. Registration only happens when that field differs from the current `getApplication()`. A simple boolean would also survive recreation, since statics are per process. Storing the application instance ties the flag to the exact object holding the registration. If registration throws, the field stays unset and the next splash tries again, which is acceptable. The catch block still only prints, so the splash keeps showing. The comment needs updating to say the receiver is registered once. A test should create the activity twice in one process and confirm that one broadcast reaches the receiver once. Another should check that registration happens on the first create.